Three problems in the print support code need fixing. When a Word or Calc document cannot be built because its template is missing, the user sees a warning, but the calling window stays hidden and the Word case does not log the exception. Time fields print as dates, not as clock times. Next-sequence file naming breaks or miscounts when the output folder holds files that share the report prefix but are not six-digit ".odt" documents, such as files from another report whose name starts the same way. The window should reappear after a failure, times should format as times, and unrelated files should not affect numbering.

Before building a Word document, the document-creation method hides the calling internal frame it gets from `aps.getJIF()`. If the viewer constructor throws, it shows the "Ne postoji template" warning and returns null, and the frame stays hidden, as the method comment says. From the user's side the screen they were working in just disappears. The Calc branch has the same catch shape and refers to the same `jif`, so it probably hides the frame the same way. The Calc catch already calls `AL.logException(ex)` but the Word catch does not, so a Word failure leaves no trace beyond the dialog.

My fix is to show the frame again in both catch blocks, before the dialog, so the window is back by the time the user reads the warning. I keep the null check, because `getJIF()` can return null. In the Word branch I also add `AL.logException(ex)` so it matches Calc. I considered moving the hiding to after construction succeeds, but the comment says hiding happens before the build, presumably on purpose, so restoring it on failure changes less.

In `getFormat()`, DATE and TIME fall through to the same `SimpleDateFormat(DATE_FORMAT_JAVA)`, and the javadoc admits that times are formatted as dates. That is a bug. I give TIME its own case with an explicit "HH:mm:ss" pattern and a break, leave DATE on `DATE_FORMAT_JAVA`, and update the javadoc.

The sequence logic sorts accepted file names and takes the six characters after `reportNameDash` from the last one. The filter checks only the prefix and the ".odt" suffix. So "rep-x.odt" can throw on the substring, a prefixed name with non-digits there makes the later `valueOf` throw (the existing comment says this itself), and a report named "rep-foo" leaves files that pass the filter for "rep". I tighten the filter so the part after the prefix must match six digits plus ".odt". Then every accepted name is long enough and numeric, and I rewrite the comment to say the filter guarantees this. One consequence is that a seven-digit sequence would no longer be recognised, but the code already assumes exactly six. Zero-padded six-digit names sort lexically in numeric order, so taking the last one stays correct. The extraction still indexes with `files.length-1` into `vf`. That only works if `vf` always holds every accepted file, which I need to check.

Tests should cover the following. Failing construction for both Word and Calc leaves a non-null frame visible and returns null. A TIME field formats a value as hours, minutes and seconds, while DATE output is unchanged. In a folder holding "rep-000041.odt" together with "rep-foo-000099.odt", "rep-abc.odt" and "rep-000050.docx", the next name is "rep-000042.odt", and no exception is thrown.